The composable lambdas for the health validator screen, and others across the app, still trace through a `ComposeRuntime` helper using `isTracingEnabled`, `beginTrace` and `endTrace`. They should report composition trace events through the Compose runtime's own API instead. Then trace sections from these lambdas can show up consistently alongside the rest of the Compose tooling's trace output.

Right now `HealthValidatorUiLambda.invoke` precedes its body with a guard on `ComposeRuntime.isTracingEnabled()`. When the guard holds, it calls `beginTrace` with the source-location string first, then the key 1243620947, `$changed` and -1. After `endNode()` it checks the same guard again and calls `endTrace`. The runtime's `ComposerKt` has the same idea: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The argument order differs, though. The key, dirty bits and -1 come first, and the info string comes last. So this is more than a rename. I have to reorder the arguments so the key and the string don't get swapped, and I need imports for `androidx.compose.runtime.ComposerKt` and `Composer`.

I'm doing this as a direct switch, not by keeping a `ComposeRuntime` shim that forwards to the runtime. The same pattern is spread across many lambda classes, and converting them all in one pass keeps a single tracing path. Both the start and the end must stay behind the same `isTraceInProgress` check so the sections pair up. The skip branch (`skipToGroupEnd`) must not emit either one. Whether `ComposeRuntime` has other callers still needs a look before it can go. A test should confirm that with tracing active, this lambda produces exactly one start/end pair with key 1243620947 and the given source-location text, and that the skipped path emits nothing.